In HomeActivity, the field that holds the StatusPollThread is named `messageLoader`. That name suggests it loads messages, but it actually holds the status poller that `loadUserInfo` starts and `onDestroy` stops. The field should be renamed so its name says what it holds, and nothing else about how the activity behaves should change.

Today `loadUserInfo` sets the user's name. If no StatusPollThread exists yet, it creates one with `pollHandler` and calls `execute()` on it. The comment there says at most one poller runs per activity instance, however many logins occur. `onDestroy` calls `stop()` on the thread if it is non-null, then sets the field to null. The name `messageLoader` doesn't fit, because the thing is a poller and not a loader. I'm renaming the field to `statusPoller` and keeping every null check, `execute()` and `stop()` call exactly where it is. That way the one-poller guarantee and the teardown order stay as they are.

The field is private, so the rename should only touch this class. It would still be worth a search for reflective or string uses of the old name. This fits a wider cleanup. HomeLoginListener's `onResult` parameters get readable names, and WBAuthActivity's flag becomes `userCreationRequested`. Since behaviour doesn't change, existing tests should pass as they are. A useful test to pin down: calling `loadUserInfo` twice starts only one poller, and `onDestroy` stops it and clears the field.